The session coordinator that wires the liveness and genuine-presence steps pulls every flow it needs from the camera config and scheduler through accessors named m(), U(), aa(), L() and similar. Nobody can tell which stream goes into which constructor slot, so reviewing or changing the wiring is guesswork, and a swapped argument would compile quietly. I want every dependency the coordinator reads to be reachable by a descriptive name that says what the stream carries. The behaviour of both branches must stay exactly the same: the same streams, in the same positions, built lazily as today.

Today SessionCoordinator builds four things from components: a lazily created featureExtractor from the scheduler, a lazy constSettings used only by the genuine-presence branch, a lazy captureSession used only by the liveness branch, and then inside setCamera one of two long step constructors. Every argument is fetched through an opaque call such as cameraConfig.A(), cameraConfig.p().asStateFlow() or scheduler.mX(). Many of these constructors take many positional parameters of similar flow types. A reader cannot check that the right stream lands in the right slot, and that is the real problem.

The dependency holder now exposes its state as an interface of named mutable flows, ScanStateFlows, which SessionImpl returns as cameraConfig under the CameraDependencies contract. So the fix here is mostly mechanical. I replace each accessor call with the matching named property and keep every argument in its current position. I keep the asStateFlow() and asSharedFlow() wrappers exactly where they are now. The properties that were wrapped before are mutable flows, as are the ones passed bare, and the bare ones stay bare, so I do not change what any consumer can write to. For example, previewSize, progressState, codecSelector and cameraApi keep their read-only wrapping, while hintLabel, phaseState and previewFrame go through as-is. I considered adding read-only views on the interface so callers never wrap anything. That would change the types the step constructors receive, and it is a bigger change than this task asks for.

The main risk is a wrong mapping, so I check it for consistency. Whenever the same old accessor appears in more than one place, it must turn into the same name everywhere. U() is used in constSettings and in the genuine-presence branch, and both become outcome2Events. aa() feeds captureSession and the liveness branch's shared-flow argument, so both become frameSnapshots. The accessors R, P, L, B, C, J and r appear in both branches, and both sides must map to cameraStates, outcome3Events, frames, previewFrame, progress, faceFeatures and codecSelector. In the genuine-presence call, L() appears twice, so frames must appear twice too. That duplication may look like a typo, but I preserve it because the aim is no change in behaviour.

The scheduler side follows the same idea. mV(), ne(), mX() and mY() become timeRangeSink, listenerRegistry, levelSource and submissionHandler. The scheduler's type probably gained those names in the same effort, and I still need to confirm its declaration matches these properties and their types. The lazy initialisation stays as it is. Liveness sessions still never build constSettings, and genuine-presence sessions still never build captureSession, because only the argument expressions change.

Other files have to agree. The interface must declare every name I use, with the variance that fits each use: the ones I call asStateFlow on must be MutableStateFlow, and the ones I call asSharedFlow on must be MutableSharedFlow. The provider behind cameraConfig has to implement those names. Callers that import the coordinator under an alias, as SessionImpl now does, probably need their imports updated too, and that still needs a look across the project.

For tests, the most useful thing is to pin the wiring itself. I would build a fake dependency holder whose flows are distinct instances, run setCamera for each session kind, and check that each step receives the same flow objects in the same slots as before. That covers the duplicated frames argument and the shared outcome2Events and frameSnapshots. A second check should confirm that only the branch in use forces its lazy helper.